The privacy policy's first-start prompt, shown while no consent decision is stored (Pending), currently comes before the main screen. It should sit under the main screen, so the tabs come first and the prompt follows them. Accepting or declining must still store the decision as it does today.

In the content lambda passed to ComposableContent2, privacyPrompt(consent, decision, c) is called before tabs(activity, router, authViewModel, sharedAudio, c). So the prompt is emitted ahead of the main screen, and the doc comment describes it as "above the main screen". The fix is to reorder the two calls so tabs is composed first and privacyPrompt second. I keep the arguments, the remembered `decision` and the `consent` null handling unchanged.

I still need to check what parent layout hosts this content, because the result of the order depends on it. In a stacking parent, the later child draws over the earlier one. In a vertical one, the later child is placed below it. The doc comment has to change to say "under the main screen" so it matches. A test should check that, while the decision is Pending, the prompt is emitted after the tabs. It should also check that accept and decline still go through PrivacyPreferences.decide.